When a translate-batch response arrives but its body fails to read partway through (for example, the connection drops), the IOException from reading the body escapes the callback. No failure reaching the UI, and the response may stay open. A body-read error should be handled like any other network failure, with the response closed.

In TranslateBatchCallback's onResponse, httpResponse.body().string() is called in two places. One is the unsuccessful-status branch, where the error body is logged before summeryRefresher::refreshSummary is posted and the response is closed. The other is the success branch, where the body is logged, parsed into TranslateResponse and handled. If string() throws an IOException in either place, the rest of the method is skipped. That includes the close at the end, and probably the summary refresh that callers rely on. I want to route that exception through the callback's own onFailure(call, e) so both failure kinds share one path. Right after that, I close httpResponse and return.

I wrap only the string() call and leave the parse step alone. Parse failures already produce a null response that has its own handling, and I don't want to change that path. The same wrap goes into the other callbacks that read bodies the same way, so their behaviour stays consistent. A test should simulate a body that throws during read, for both a failing status and a 2xx status. It should check that onFailure's outcome happens and that the response is closed.